The edit-lesson screen no longer matches the lesson-fragment base it extends, now that the shared setup hooks and helpers across fragments, dialogs and activities use a common set of names. Its setup, save and folder-selection code refers to names the base no longer offers, so the fragment fails to build or its setup never runs. The screen should again plug into the shared lifecycle: seed the lesson name and privacy on first open, set up the toolbar, pick the passed or default folder, and only save when the title is valid.

Right now EditLessonFragment overrides onViewReady and calls validateInput, setLessonName, setLessonPrivate, setDisplayHomeAsUp and selectDefaultFolder. The base lesson fragment's setup hook is becoming initViews, which LessonTabFragment and LessonsListFragment also use. That leaves this subclass pointing at a hook that no longer exists. With @Override present this is probably a compile error. Without it, the method would silently stop being called, and the name, privacy, toolbar and folder would never be set up.

The fix I want is to rename, not to add a bridge. I could keep onViewReady and have initViews forward to it, but that leaves two names for one lifecycle step, and it is the kind of drift that caused this. So I override initViews and keep its super call. I switch the calls to the names the base and activity expose: validateTitle in the shared save handler for both buttons, setLessonTitle, setPublicChecked, setHomeUpEnabled (the same call LessonTabFragment makes on its activity), and resetSpinnerSelection for when no folder argument is given. I also update the save handler's Javadoc so it names validateTitle. The values read from the arguments, PARAM_LESSON_NAME, PARAM_LESSON_PRIVATE and PARAM_FOLDER, stay as they are. How setPublicChecked treats the privacy flag still needs a look.

The guard on savedInstanceState being null must stay, so a restored state keeps the user's edits. Folder selection still runs only after the list loads. A test should check that on first creation the title and privacy come from the arguments and that a restore does not overwrite them. It should check that neither save button calls saveLesson when the title is invalid, and that the given folder is selected, or the spinner reset when none is given.